The comment list adapters are hard to read because their `BaseAdapter` overrides use generic parameter names like `arg0`, `arg1` and `arg2`. A reader has to keep recalling which one is the row index, which is the recycled view, and which is the parent. `getItem` and `getItemId` also carry casts that add nothing. I want these methods to read like standard Android adapter code, with meaningful parameter names and no redundant casts. Behaviour must stay exactly the same. The sibling experience-comment adapter, including its image grid click handler, should get the same treatment so the two stay consistent.

In `CommentListViewAdapter`, `getItem(int arg0)` casts `list.get(arg0)` to `ProductCommentsBean` before returning it as `Object`. `getItemId(int arg0)` casts `arg0` to `Integer`. `getView(int arg0, View arg1, ViewGroup arg2)` builds its view in a few steps. It inflates `item_comment_listview` into `arg1` when nothing is recycled and fills a `ViewHolder` via `findViewById`. Otherwise it takes the holder from the tag. It then binds `list.get(arg0)` and returns `arg1` as `view`. The logic is ordinary view-holder code. What makes it hard to follow is that the recycled view is written as `arg1` about a dozen times.

I'll rename the parameters to `position`, `convertView` and `parent`, which are the names the Android framework docs use. I'll also drop both casts. The `ProductCommentsBean` cast is redundant because `getView` already assigns `list.get(...)` to a `ProductCommentsBean` without one, so the list is probably declared with that element type. The `(Integer)` cast is also unneeded, because the conditional with `null` already boxes `position` on its own. I'm not touching control flow. The `list.size() != 0` guard that yields a null view stays, and so does the `list == null ? null : position` form in `getItemId`. When `list` is null that form unboxes null into a `long`, so it is worth a separate look. I'm deliberately not folding a behaviour fix into a rename.

`ExperienceCommentAdapter` gets the same renames in `getItem` and `getItemId`. Its `onItemClick` parameters become `parent`, `view`, `position` and `id`. The comment that explains why the tapped grid index matches the `list` index has to say `position` rather than `arg2`, so it stays accurate. Inside that listener, the new `view` and `position` names live in a nested scope. Because this is a rename, there's nothing new to test. Existing list and grid behaviour should be unchanged: the same rows bind, and tapping a grid image opens the pager at the same index. A compile plus a quick scroll-and-tap check should confirm that.